The wendang document screen reads its data from global list fields whose names no longer match the ones the rest of the app fills. Elsewhere the tab lists are now populated as memberList and memberList2, and file results as fileList. This screen has to read those same fields. Otherwise it shows the wrong list or nothing, and the read-count update on page 1 has no list to land in.

Right now wendangActivity chooses pageItems from myglobal.firstPageAdverts for page type 0 and from secondPageAdverts for page type 1. It builds its ListItemAdapter2 over myglobal.wendangItems. In onDestroy, for page type 1, it casts secondPageAdverts.get(itemPosition) to AdvertDetailItem and calls addReadCount(1). The tinghekan handler and activity now refill memberList and memberList2 for tabs 0 and 1. The handler checks fileList for the detail result, and xiazaiyingyong reads photoNames. So this screen has to point at the same fields. Otherwise it reads lists the loaders no longer write to.

I'll swap each reference to its matching field and keep the logic the same: page type 0 maps to memberList, 1 to memberList2, and the adapter takes fileList. The onDestroy comment should now say itemPosition indexes memberList2. One edge case still holds: any other pageType leaves pageItems unassigned, and I'm leaving that as it is. The renamed fields still need to be declared on the global object. A test should open this screen with page 1 and confirm the read count increments on the memberList2 entry at the intent's position.